OffersActivity cannot be maintained as it stands. Its four injected fields carry an annotation with an unclear name, `a`, imported from `g.b.a`, and the toolbar setup calls `Y(true)` and `c0(true)` on the support action bar. Nobody can tell what these do. The class should use the standard dependency-injection annotation and the public ActionBar methods, so that the repositories and cache helpers are injected and the toolbar shows working up/home navigation.

Today the class marks `searchGlobalRepository`, `searchPromotedRepository`, `searchCacheHelper` and `searchCachePromotedHelper` with `@a`. That comes from `g.b.a`, whose meaning is unclear, and the injection processor probably does not treat it as an injection point. The fields are `lateinit`, so a missed injection would only show up later as an uninitialized-property failure. The rest of the project uses `javax.inject.Inject` with Hilt, as `@HiltViewModel` and `LocalCrashLogger` show. I'll switch the import and annotate each field with `@Inject`, keeping the field names and types as they are. I could also move to constructor injection, but activities need field injection, so that is out. I still need to check that each concrete subclass is an entry point.

In `initViews`, the two action bar calls have unclear names. I want the toolbar to show the up arrow and enable the home button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` after `setSupportActionBar(frozenToolbar)`. The comment says `frozenToolbar` must be assigned before `initViews` runs, and that ordering stays unchanged. A test should launch a subclass, assert that all four fields are initialized, and check that the up affordance is enabled on the action bar.